The coupon-voucher test and the my-orders test each copy the same six-step sequence for adding a delivery address from the confirm-order screen's empty address row. I want that flow in one shared place, so that a change to the address screen means a fix in only one spot.

Today CouponVoucherTest and MyOrdersTest both do the same thing on a NotarizeOrderActivity. They tap lay_add_address and wait for NewAddressActivity to start. They call ConfirmOrderTest.fillAddress on it and wait for the "保存成功" toast. Then they call ConfirmOrderTest.returnTo and wait for the name to show on the order. Only the name differs. ConfirmOrderTest already holds fillAddress and returnTo, so a public static helper there that takes the order and a name fits.

I keep fillAddress public and separate, because other callers may use the form alone. The helper does not return the form, since both callers only need the order afterward. The two callers then drop their NewAddressActivity imports. MyOrdersTest may still need Intent for buyNow, and CouponVoucherTest's other imports still need a look. The helper must keep the exact order of the steps. Most important, it must wait for the toast before returnTo and for the name at the end, so the next step (submit, or "已选择提货券") does not race.